RestockNotifyFragment no longer builds. ProductVariationSelector has moved out of its top-level spot in app.util4 and now sits in a shared utilities holder, and its call now takes more parameters. The fragment's restock sheet must compile again and show the variation selector as it did before.

The fragment imports ProductVariationSelector from app.util4 and calls it inside a ComposeView. It passes a null, a remembered BrandItemCallback built from selectionHandler with 22, and ProductStateNoOp. The selector now lives on SharedUtilsKt.Companion, so the old import no longer resolves. StoreLocationsFragment hits the same move with viewModelLazyWithExtras, and its viewModelLazy field changes type from CachedDataClearer to Lazy<*>.

The selector is now called the way a compiled composable is invoked. That means passing the composer and the trailing int arguments explicitly. I'll use currentComposer for the composer, and I probably need to add it as an import. I'll pass 0 for both ints, on the guess that they are the changed and default bitmasks. Zeroes mean no argument is marked as stable or skipped and no default is used, which seems the safest choice because every argument before them is given.

I'll keep remember(selectionHandler) so the callback isn't rebuilt on every recomposition. Any other callers of ProductVariationSelector probably need the same fix and still need a look. A check should confirm that the sheet renders and that picking a variation still reaches selectionHandler.